The shop detail coupon grid crashes with a NullPointerException when a coupon has no coupon type. Such coupons should still display, showing "null" as the type text and not applying any type-specific styling, so the page stays usable.

In getView, the adapter reads getCouponType() into a local type, shows it with an empty-string prefix so a null displays as "null", and then switches on type. A Java switch on a String calls hashCode on it, so a null type throws before any case is checked. The comment above the text assignment already admits this. I want a null type to behave like any unrecognised type and fall through to the default branch. That branch changes nothing, so a recycled view keeps the background and text colour of its previous coupon. That is the same as for other unmatched types.

Wrapping the whole switch in a null check would also work. Substituting an empty string in the switch expression is smaller and keeps a single path. The empty string matches no case label, such as "满减券". I keep the displayed text as "null" and update the comment to match. A test should bind a coupon with a null type and confirm there is no exception and the type text reads "null".